Every caller currently fetches the application context through the getter-style call `App.getAppContext()`, and that call form is spread across many files. The team wants all callers to use the property-style access `App.appContext`. This makes context access consistent and reads like idiomatic Kotlin.

Right now this fragment reaches the application context in two places. One is where it passes `context` into a call with `activity = null` during login. The other is inside the IO block, where it reads `UserData.getUserData(...)` to decide what to do after a login that isn't the first. Both go through `App.getAppContext()`. Other files do the same thing: the LAN delivery dialog and view model, the market product fragment, the grouping action and the article save block. The `App` accessor is probably turning into a Kotlin property, so every caller has to move to `App.appContext` together or the build breaks. That is why I'm changing all call sites instead of keeping a getter wrapper around. The related `getRemainingDailyUsage()` to `remainingDailyUsage` rename in the market fragment follows the same idea.

Behaviour should stay the same. It is still the same application context, the IO/Main dispatching is untouched, and the `user == null || user.userId != 0L` check is unchanged. I still need to look at how `App` initialises the property, to be sure it is set before these fragments run. I also need to search for any remaining `getAppContext` references. A test only has to confirm that the project compiles and that the login flow still reads user data.